PromotionAppsActivity is hard to read because of leftover naming. The JSON array of promoted apps is called `apps2`, one catch block calls its exception `e2` while the others use `e`, and the view intents spell the action out as a raw string. The code should read as if a person wrote it: clear, consistent names and the platform's named constant for the view action. Behaviour must stay exactly as it is, including how missing or malformed config is handled.

Today the activity reads the promotion config into `config`, pulls the "PromotionExit" array into a local named `apps2`, and builds one item per entry from AppName, AppUrl and AppIcon. A JSONException falls back to `BuiltinAdapter`. The IOException handler names its exception `e2`, while the JSONException and general Exception handlers use `e`. Both click handlers create an Intent from the literal "android.intent.action.VIEW". One is the remote-app handler, which parses `app.getAppUrl()`. The other is the built-in handler, which indexes `AppUtils.marketLinks[position]`.

I'll rename `apps2` to `entries` and `e2` to `e`. Reusing `e` is fine because each catch parameter has its own scope. I'll swap the literal for `Intent.ACTION_VIEW`, which holds the same string, so intent resolution doesn't change. I'm not restructuring the catch chain or the error handling. Catching IOException separately from Exception may be redundant, but merging them is a behaviour discussion outside a naming cleanup. The same `e1`/`e2` cleanup is going into ShareImage, and LoveCalculatorPrank gets similar renames, so these files stay consistent. A test only needs to pin down that behaviour is unchanged. A valid config should still produce one item per PromotionExit entry. Malformed JSON should still fall back to the built-in adapter. Tapping either kind of item should still fire a VIEW intent with the expected URI.